In JContrastGraphRCO the list that holds the legend checkboxes is named `al`. The same name is reused for a local array of ActionListeners elsewhere in the class. Readers, and tests that reach into the field, cannot tell what it holds. The field should have a clear, descriptive name, and behaviour should not change.

Right now the `al` field is a raw ArrayList. It gets one JCheckBox per feature, in the same index order as `drawFunctions`. `itemStateChanged` walks it by index to enable or disable each curve. In the answer-submit path, a local `ActionListener[] al` shadows the field. That makes the code confusing to read, and it is easy to touch the wrong thing by mistake. I'll rename the field to `checkBoxes` and update the comments that describe the index pairing. I'll also rename the shadowing local to `listeners` with a matching loop index. That way `al` no longer means two things. While I'm in the class, I'll have the feedback frame's content pane treated as a plain Container rather than cast to JComponent, and drop the unused import.

The rename only changes names, so nothing new needs a test. The tests that reach into the field do need updating: JContrastGraphRCOTest and EvaluationTest read it through `get` and `size`. After that, the existing checks should keep pinning down the behaviour. Clicking a checkbox disables only its own curve. The fifth checkbox and curve take the first colour again.